Tapping a goods row in the business screen to see its price curve freezes the game until the report server answers. The tap handler asks the server for that item's price history and waits for the reply before it does anything else, so a slow or distant server leaves the screen unresponsive. On Android this can also trip the not-responding dialog. The tap should return at once and leave the game responsive. The "价格曲线图" (price curve) window should still open and show the curve once the prices arrive, with the same content as today.

Today the row's click listener in GoodsAdapter builds the price URL from ServerInfo.connectedServerInfo.getBrUrl() plus "price/" and the one-based position, then calls HttpUtils.httpGet on that URL right inside onClick. Only after the reply is back does it build a PageCard, add and select the business_trend card, hand it to the game stage with setChildWindow, and parse the "msg" array into the TrendView. All of this runs on whatever thread delivers the click, which is the UI thread. So the blocking network call stalls every frame and input until the server answers.

The fix is to split the work in two. The GET goes on a background thread. Everything that touches views goes back to the UI thread once the response string is in hand: creating the PageCard, setChildWindow, getCardContent, and cardContent.init. Keeping the window and the parsing together in that second step means the visible behaviour stays the same, only later. I considered an AsyncTask or a Handler. But the code already reaches the activity through GameMain.getInstance().getActivity(), so a plain Thread plus runOnUiThread is the smallest step and adds no new types. I don't want to open an empty card first and fill it in later. That would change what the user sees and need a loading state that doesn't exist yet.

On the mechanics, url and response have to become final so the anonymous Runnables can capture them. finalPosition is already final because the existing listener uses it. The debug log of the URL can stay on the click thread. The log of the response moves into the UI step next to the parsing, so the JSON handling and its JSONException catch stay as they are.

Some edge cases still need a look. Two quick taps now start two threads and open two cards when the replies land, where before the second tap simply waited. That seems acceptable, but it is worth noting. If the player leaves the game before the reply arrives, runOnUiThread still posts to the activity and a card may appear late. Whether getActivity() can be null at that point, and what HttpUtils.httpGet returns on a network failure, probably needs checking elsewhere. I'm not changing them here.

The test should pin down the new timing, not just the result. It should start a game and open the business screen, then call performClick directly on the "钻石" row. Right after that it should assert that "价格曲线图" is not yet on screen, proving the handler returned without waiting on the server. Then it should wait up to 5000 ms for the window to appear, proving the curve still shows once the prices are in.